The same kind of loaded image resource (an .ida sheet) goes by different class names across the codebase: SpriteAtlas, ImageData, ImagePack, SpriteSheet, SpriteImage. This makes the code hard to read and the types hard to share. One name, ImageSheet, should be used everywhere, with the rune synthesis screen brought in line.

RuneSynthesisView keeps its rune slot graphics in a SpriteAtlas field named slotImage. loadImages builds it and passes it to ResourceLoader.load with "rune_img.ida". The effects stay in a SpriteList loaded from "rune_synthesize.fda". The minigames, the battle overlay, ResourceSet and the battle UI parser use other class names for the same .ida image data. They also release it through different helpers, ImageLoader and ImageCache. I am moving all of them to com.landetix.graphics.ImageSheet and routing release through ResourceLoader. This view only needs its import, the field type and the constructor call changed. The load call and the SpriteList usage stay as they are.

Nothing should change at runtime. It is worth checking that ResourceLoader.load has an overload that takes an ImageSheet. The draw calls that receive slotImage, probably through SpriteRenderer, also need to accept the new type. The first test is simply that everything compiles. After that, open the rune synthesis screen and confirm the slots and effects still render.